The shift pie chart draws the wrong slices and colors. When an event distribution has no color, that entry is dropped from the color list, so every later slice picks up the color of the wrong section. Also, the first section is never scaled to degrees while all the others are, so its size comes out wrong and the pie does not add up to a full circle. Each slice should show its own section's color at its correct share, and sections without a color should leave a gap rather than shifting the others.

Right now initLineColor only appends non-null colors to mLineColor, yet drawPie indexes mLineColor by section index i. Once a null color is skipped, the two lists fall out of step. Every later slice is painted with the next section's color, and the last indices can go past the end of mLineColor. Separately, removeMoreDegreesByPrecent starts its loop at 1, so mSectionDegrees.get(0) stays a raw value and is never divided by totalPrecent and scaled by FULL_CIRCLE_DEGREE. The first slice gets the wrong sweep, and every start angle after it is off too. The method's own comment says 200 out of 400 becomes 180, and that should hold for every section, the first included.

I could filter out the sections that have a null color, but that would change the geometry: the remaining slices would fill the whole circle. Keeping the indices matched is simpler and truer to the data. I'll store null in mLineColor for a missing color, and in drawPie skip both setColor and drawArc for it while still advancing startAngel by that section's degrees. The uncolored section then leaves an empty wedge, and Color.parseColor never gets a null. I'll update the Javadoc on both methods to match.

Edge cases: a list where every color is null draws nothing. Strings that can't be parsed still throw, as before. I should probably check whether anything else reads mLineColor and assumes it holds no nulls. Tests should pin down that the section degrees sum to 360 with index 0 scaled, that mLineColor has the same size as the input list and keeps null positions, and that a middle null section leaves its neighbours with the right colors and start angles.